When a button's long-press sets a sound's source and plays it, a real device often stays silent on that first play. Android's SoundPool loads files in the background, and playing before the load finishes does nothing. A play requested before the recording is ready should wait and start as soon as Android reports the file loaded, so no press is silently lost.

Sound keeps a SoundPool in its `pool` field and the asset name in `source`. Today a play right after setting the source goes straight to the pool. Robolectric records that as a playback whether or not the file has loaded, so the tests pass even though a device would drop the play. Once Sound holds a pending play until the pool's load-complete callback fires, every test that long-presses and counts plays has to report the load first. Otherwise the count stays flat. I'll give the shared test class a helper that reads `source` and `pool` by reflection and calls `notifyPathLoaded` on the shadow pool for the cached file path. I'll also factor the reflective field access into one private method that `plays` can reuse.

The screen tests' `longPress` helper, the generic button loop and the dispatchEvent test all need that load report before they count plays. One test should pin down the timing itself. It performs the long click directly and asserts that the count is still 2 with the message "nothing plays before the recording has loaded". Then it reports the load and expects 3. Each press probably sets the source again, so each press waits for its own load.